Every branch of InfoCardContent's render callback returns the unit result through S4.r_2.a. This name is unclear and hides what the value is. Sibling composable and action classes in the wallet code have the same issue. The callbacks should return Kotlin's standard Unit singleton by its real name. Readers could then see at a glance that these bodies return nothing meaningful, and the code would be consistent across files.

InfoCardContent.f switches on a kind. Kinds 0 and 1 draw text in a row scope, kinds 2 and 3 cast the scope to h0.u_2 and draw into a column, and the default case casts it to i0.b_2. Each of the five branches ends by returning S4.r_2.a. Nothing about that reference says it is the Unit value, although the class implements f5.f_2 and the value plainly plays the role of a "no result" return. I want every branch to return Unit.INSTANCE, with kotlin.Unit imported at the top, so the intent is explicit. Two other files use a local named unit typed as kotlin.Unit and initialised from S4.r_2.a, which suggests that holder is an alias for the same singleton. I still need to confirm that S4.r_2.a and Unit.INSTANCE are the same object before switching.

I keep the change narrow: only the return expression and one import. The drawing calls, casts and the duplicated kind 0/1 bodies stay as they are. The same substitution has to be made in the sibling callbacks, such as HeroContent, VpCardContent and the action classes. Callers should not notice any difference, because the returned object is the identical Unit. A test could invoke f for each kind and assert that the result is the same instance as Unit.INSTANCE.